The upload result handler in UploadManager picks which pending request a reply belongs to by comparing msg.what against bare integers such as 203, 204, 207 and 219. The same literal-number checks are scattered through the sample app's activities and fragments. A reader cannot tell which SDK message each number stands for without looking it up. If the SDK ever renumbers a message, these checks will quietly stop matching. I want every such comparison to refer to the SDK's named message types, so the routing is readable and stays tied to the SDK's own definitions.

Today the result dispatch in UploadManager is a chain of else-if tests. Each test requires msg.what to equal a specific number and msg.arg2 to equal the ordinal of a Constants.RequestId value. Only when both match is the key set: 203 for UPLOAD_NEW, 204 for UPLOAD_UPDATE, 219 for RETRY_ITEMS, 205 for RESUME, 220 for SUSPEND, 206 for STOP, and 207 for all three upload lists. The comment already explains that 207 is shared and that arg2 alone separates LIST_ALL, LIST_NORMAL and LIST_FAILED. Anything that matches none of the tests leaves the key unset and is ignored. The logic is fine. The problem is that the numbers are opaque and duplicated across files. Other callers, such as the capacity, move, create-folder, status-list and main activities and the storage fragment, do the same with 105, 209, 212, 214 and others.

I will import the SDK's Const class and replace each literal with its named constant. The mapping is MSG_CLOUD_UPLOAD_CREATE, MSG_CLOUD_UPLOAD_CHANGE, MSG_CLOUD_UPLOAD_RESTART_QUEUE, MSG_CLOUD_UPLOAD_RESTART, MSG_CLOUD_UPLOAD_STOP, MSG_CLOUD_UPLOAD_EJECT and MSG_CLOUD_GET_UPLOAD_LIST. Some names look crossed against our method names. SUSPEND pairs with MSG_CLOUD_UPLOAD_STOP, and our STOP pairs with MSG_CLOUD_UPLOAD_EJECT. That is why I keep each pairing exactly as the existing numbers dictate and do not go by name similarity. I could instead add a local table of constants, or switch on msg.what. A local table would just copy the SDK's numbers and could drift from them. A switch would change how the shared 207 case is structured for no gain. A straight one-for-one substitution keeps the arg2 checks, the order of tests and the drop-unmatched behaviour unchanged.

The main risk is a wrong constant, since each one must resolve to the same value as the literal it replaces. I still need to confirm in Const that each name's value matches the number it replaces, especially the non-obvious pairs 219/RESTART_QUEUE, 220/STOP and 206/EJECT. The same substitution goes into the second UploadManager copy and the sample activities and fragment. Each of those needs the Const import, and no comparison gains or loses an arg2 condition.

A test should feed the handler messages with each what/arg2 pair and check which UploadMethod key results. It should cover all three 207 variants and confirm that a correct what with a mismatched arg2, or an unknown what, leaves the key null.